The invite poster test currently checks that the poster copies server content and that a denied storage permission produces the "无法获取存储图片相关权限" toast. It never checks what happens when the user grants permission. I want the test to also cover the granted path: the poster card gets saved as a real, non-empty image, and the user sees the "保存成功" toast. Without this, a broken save goes unnoticed.

Right now the test logs in against the StubServer, opens BillTantaInviteActivity, and waits for mPosterBean. It then drives the save dialog, answers the permission request with PERMISSION_DENIED for both requested permissions, and waits for the denied toast. The success branch, where the avatar, name, ID and code are drawn into an image file, has no coverage. The test name only mentions toasting a denied save, so I'll rename it to cover saving only when storage permission is granted.

After the denial I grant the same permissions through Robolectric's application shadow (shadowOf(activity.application).grantPermissions with the requested array). I grant rather than replaying onRequestPermissionsResult with GRANTED so that the real permission check passes on a second click of inviteSave. Then I wait for "保存成功" and check that the chat_app folder under getExternalFilesDir("") holds exactly one non-empty file. Exactly one, because the earlier denied attempt should not have written anything. The save location is probably chat_app; I'll confirm that against the save code. This needs imports for java.io.File and Shadows.shadowOf, and no production code changes.